The SDK version checks in the video call screen compare Build.VERSION.SDK_INT against the bare number 22. That happens in the overlay permission paths: opening the image viewer, backgrounding the app, showing the floating view, returning from the permission screen, and deciding whether to show the float window. Readers have to recall which Android release that number is, and the comments talk about "below API 23". These checks should name the platform version they gate on, the same way the rest of the project is moving away from bare API numbers. Behavior on every device must stay exactly as it is.

In VideoCallActivity, every place that decides whether overlay permission is needed tests Build.VERSION.SDK_INT <= 22. That covers the branch that opens the float window before gotoImageView(), onBack(isAppOnForeground), showFloatingView(), the result handling after the permission request, and the isShowFloat check. At or below that level the code treats the permission as granted and calls openFloatWindow() directly. Above it, the code asks DisPlayUtil.canDrawOverlays(this). The logic is sound, but the literal 22 says nothing on its own, so the surrounding comments have to explain it.

The fix is to use the named constant for API 22, Build.VERSION_CODES.LOLLIPOP_MR1, and keep the same <= comparison. I could rewrite each check as < M (API 23), which matches how the comments phrase it. But flipping the operator in six places is exactly where an off-by-one could slip in. Keeping the comparison and swapping only the operand is clearly equivalent and easy to review. Pulling the test into a helper would also work, but that is a larger refactor than this cleanup needs.

The same literal-to-constant substitution is happening elsewhere in the project with the same pattern:
- 19 becomes KITKAT in MyDialog.
- 33 becomes TIRAMISU in the ringtone code.
- 18 becomes JELLY_BEAN_MR2 in TraceCompat.

Within this file I need to catch every occurrence of the literal so the checks stay consistent. It's probably worth searching the class for any other bare SDK numbers. The comments that mention "22 and lower" and "API 23" remain accurate and can stay.

Edge cases are only the boundary values. API 22 must still take the no-permission path and API 23 must still go through canDrawOverlays. Because the constant's value is exactly 22, compiled behavior is identical. A test, if one exists, should pin the behavior at API 22 and 23. With Robolectric, for example, running onBack(false) at API 22 should open the float window unconditionally. At API 23 with the permission denied, it should not.